The build options for array bounds checks and for print output have no effect on the generated code today. The IR writer is created without the options, so an out-of-range index into a fixed-length array or vector is read silently. Calls to the debug print runtime are also always emitted, whether or not print output was asked for. Array literals such as `[1, 2, 3, 4]` need a way to become a single value in the IR as well. The wanted outcome is that turning on bounds checks makes a bad index fail at runtime with the source location, and that leaving print output off produces no printing.

IrWriter is built with a no-argument constructor and carries no BuildOptions. NitroCompiler and the back-end test therefore create it bare, and nothing that emits IR can consult the toggles. ArrayAccessExpression goes straight from the emitted array and index to writer.element with no check. call writes every call it is given, including calls to the @nitro_dbg_print functions. I will keep the no-argument constructor, delegating to default options so existing callers still compile, and add a constructor that takes the options. NitroCompiler and the test helper then pass their own options in.

The bounds check goes in IrWriter, not in each expression, so the options test lives in one place. checkBounds returns at once when arrayBoundsChecks is off. When it is on, it widens the index to i64 with zext or sext depending on signedness and calls @nitro_dbg_check_bounds_i64. The call carries the length, the source line and column (0 when there is no location) and string constants for the location text. ArrayAccessExpression calls it only when the dereferenced base type is an ArrayType or VectorType, because only those have a known length. The runtime function's declaration and its message probably still need a look.

For print silencing, I filter in call by the @nitro_dbg_print name prefix and return an empty-named TypedName. Doing it there rather than at each call site is the simplest option. A print call's result should never be used, which is worth confirming. ArrayValueExpression needs doGenerate, so I add aggregate, which builds the value with a chain of insertvalue starting from undef. An ArrayFillExpression should already have been cast to its array type before it is emitted, so its doGenerate throws. The test should run one source both ways. With checks on, index 4 into an i32[4] must exit non-zero with "index 4 out of bounds 0..4". With default options the output must be empty.